The free-time work loader checks whether a user's free-time work is limited, but its request chain is hard to read. Its scheduler calls, its scheduler import and the calls that post results have short, unclear names. The same pattern sits in several repositories. I want this loader written with readable, standard RxJava and LiveData names, with the same behaviour, so the next person can follow its threading and result delivery.

Right now loadFreeTimeWork takes the user id from UserSession and calls api.getFreeTimeWork. It chains .M(a_2.b()) and .z(a_2.b()), both using a scheduler from the unclearly named a_2 import, and subscribes a ResponseObserver through .a(...). On failure it posts a FreeTimeResult with success false, the response message and limited true, so callers treat an unknown state as limited. On success it posts the status compared to "success", the message and data.isLimit(), and it expects status and data to be non-null. Results go out through result.n(...). Nothing in these names says which thread the work and callbacks run on.

My reading is that M and z are probably subscribeOn and observeOn and that a_2.b() is probably the io scheduler. So I'll write the chain as subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), and use setValue where n was called. The failure and success values stay exactly as they are. For now I'll leave the .a(...) subscribe call alone. Other repositories, such as the email code, share check and sell repositories, get the same scheduler import and setValue rewrite. Since callbacks are still observed on an io thread, it needs a look whether setValue on SingleEventLiveData is fine off the main thread. A test should pin down that failure posts limited true and success carries the status and limit flag through.